The coroutine body that fills the blockage log list on the contact details screen is written against unreadable short names. It extends cb.i_2 and implements ib.p_2, and it overrides f, a and m. It calls s6.b_2.I on its input and returns xa.i_2.a. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine types and method names, as its sibling coroutine classes are being written, so the code is readable and maintainable. Its behaviour on screen must stay exactly as it is.

At present ContactDetailsSetupCoroutine extends cb.i_2, implements ib.p_2 and takes an ab.e_2 continuation. Its f method casts the first argument to sb.x_2, builds a fresh instance through a, and runs m with xa.i_2.a. In m it first calls s6.b_2.I on the resumed value. It then makes blockageLogLayout visible, gives blockageLogList a LinearLayoutManager, and sets the count text from the blockage_log_matching_contact string with the list size. Finally it attaches a BlockageLogAdapter in mode 1 and returns xa.i_2.a. That shape matches a Kotlin SuspendLambda of arity 2. The names line up as follows: f is invoke, a is create, m is invokeSuspend, s6.b_2.I is ResultKt.throwOnFailure, xa.i_2.a is Unit.INSTANCE, ab.e_2 is Continuation and sb.x_2 is CoroutineScope. The opaque aliases are what make this class hard to follow.

I am renaming to the standard kotlin and kotlinx.coroutines types rather than wrapping the aliases or adding comments. The sibling classes, such as ImportContactsUpdateCoroutine and the BlockageDetails coroutines, are getting the same treatment, so all of them read alike. Because the class is now a real SuspendLambda, the overrides must carry the real names invoke, create and invokeSuspend. The class also implements Function2<Object, Object, Object>, so its callers' types probably need checking. Any code that builds this class with an ab.e_2, or calls f on it directly, still needs a look, because the constructor and method names change.

The UI body stays as it is: the visibility value 0, the layout manager, the count string and the adapter mode of 1. The throwOnFailure call at the top keeps the existing rule that a failed resume rethrows before any view is touched. A test should launch the coroutine on a contact details screen and check four things. The log layout is visible, the count text reflects the list size, and the adapter holds the given contacts. The run returns Unit.INSTANCE. It should also check that calling create twice gives separate instances tied to the same activity and list.